The agent that builds its XML from process attribute values picks how to handle each QuickForm token with a switch on bare integers 2 through 7. Nothing in the code says which token kind each number means, apart from hints in the error text. That makes the logic hard to read and easy to break: if the token codes are renumbered, this agent silently handles the wrong kinds. The switch should name the token kinds it handles, and the behaviour must stay exactly the same.

The loop walks `qfo.opList` and switches on `op.opCode`. Case 2 writes the process attribute named by `op.paramValue` through `QuickForm.writeHtml`. Cases 3 to 7 each log "Not a valid for Token" and throw, because only Field tokens are valid here. The meaning of 2 through 7 shows only in the error strings ("{{Field", "{{Input", "{{Hidden"), and 4, 5 and 6 give no clue at all. I read them as Select, Unknown and Textarea, following the order QuickForm probably uses for its op codes.

I'll use the named op-code constants on QuickForm itself (FIELD, INPUT, SELECT, UNKNOWN, TEXTAREA, HIDDEN) instead of a local enum or private constants in this class. That way the switch follows the parser's own definitions and stays right if they change. No other file should need to change. I still need to check that each constant is declared `static final int` with an initializer, because Java case labels must be compile-time constants. I also need to check that each value matches the literal it replaces: FIELD is 2, INPUT 3, SELECT 4, UNKNOWN 5, TEXTAREA 6, HIDDEN 7. A mismatch would compile and quietly reroute tokens.

The error messages, the `dLog.prn` calls and the control flow stay as they are; only the labels change. A test should feed a form with a Field token and check that the attribute value is written. It should also feed each other token kind and check that an exception is thrown whose message names the same token text as today.